The Tumblr fragments no longer compile against the shared base list fragments and view models, which now expose plain Kotlin properties. The liked-posts page and the related screens need to build again, with both liked-posts pages still showing the same posts from one shared view model.

In onCreateFragmentAtIndex, index 0 builds a LikesPostThumbnailListFragment and any other index builds a MyLikesPostLithoListFragment. Each one gets the page fragment's viewModel through a setViewModel call inside apply. The base list fragment probably now declares viewModel as a Kotlin var, so the setter call has to become a property assignment. Inside apply, a bare viewModel on the right-hand side would resolve to the child's own property and assign it to itself. I keep the this@MyLikesPostListPageFragment qualifier for that reason. The dashboard video sheet needs the same qualifier, because it used to pass an unqualified viewModel.

Other call sites need the same conversion: setBlogName, setPost, setDefaultIndex, setHideLikedPost and setDataList. Several onCreateViewModel overrides now return a nullable type, which matches a nullable viewModel property. A few unrelated API shifts also need fixing: the Event parameter loses its type argument, isTopVisible becomes a call, the crossFade argument goes away, and BaseFullscreenViewPagerFragment needs star projections. A test should check that both page indices receive the very same view model instance as the page fragment.